The media screen and its data-access layer use names that misdescribe what the code does. The method named for local songs returns recent plays, and the one named for playlists returns liked records. "History" returns liked singers, "favorites" returns liked music types, and "insertSong" posts a like record. On the screen, a list called album names holds video ids, a "selectable" flag marks liked items, and the click and rank-change callbacks actually remove and restore likes. Reading or changing the like flows is error-prone as a result. Every name should say what it does, with no change in behaviour.

The media activity reads four kinds of stored data through the data manager. getLocalSongs feeds loadRecentSongs with RecentPlayStore records. getPlaylists feeds loadAlbums with LikeRecordStore records. getHistory feeds loadPlaylistEntries with LikeSingersRepository records, and getFavorites feeds loadTypeEntries with LikeMusicTypeRepository records. Writes go through insertSong, whose parameters are called songId, singerId and playerPosition, but which simply forwards to postLikeRecord on the like store. The other two writers are updateHistory and updatePlayCount. They post liked singers and liked music types, and the settings screen uses them with action 0 for selected entries and 2 for unselected ones. None of these names matches the store behind it.

In loadAlbums the mismatch carries into the activity. mAlbumNames is filled with dor.videoId, not names. AlbumItem.selectable is true exactly for liked albums and false for every recent, search, playlist and favour-list item. onItemClick is wired to playAlbumFromList, and onRankChange is wired to playAlbumAt. Neither plays anything. The first posts the record with an empty name, time 0 and action 2, so it removes the like. The second posts it again with its original name and time and action 1, so it restores the like. savePlayState is the same kind of write, and its last parameter is called count when it is really an action.

I want a pure rename in which each identifier states its purpose. The field becomes a list of favour ids, and its getter is renamed with it. The flag becomes liked. The two callbacks become remove and restore hooks, bound to removeLike and restoreLike. The public save method takes an action. On the manager side the getters are named after the records they return, and the three writers become post-like methods whose parameters match the underlying store calls: videoId, name, time and action for the like record, and the value and action for the other two. One option is to keep the old names and rely on the comments, which already explain the truth. I reject it, because the comments themselves have drifted and use words like "click" and "rank change". Another is to add deprecated aliases. I reject that too, because the callers are all inside the app, and a hard rename lets the compiler find every one.

Behaviour must not move. Every call keeps its exact arguments, including the empty string, 0L and the action values 2 and 1. Every non-album item still gets false for the flag, loadAlbums still clears and refills the same list objects, and the sort through compareAlbumIndex stays as it is. The default no-op callbacks on AlbumItem remain, so callers can still invoke them without a null check. I only update the comment in loadAlbums so it talks about removal and restore.

Other code has to follow. MediaActivityLast and SettingActivity call the old manager methods and need the new names. MediaActivityLast's own item type has its own remove and restore hooks, and its comments should name removeLike and postLikeRecord. I still need to check every reader of getAlbumNames, selectable, onItemClick, onRankChange and savePlayState in fragments and adapters. They probably live outside this activity, and the build will flag any I miss.

A test should pin down the behaviour the rename must keep. loadAlbums fills the id list with each record's videoId in store order. Every album item is marked liked. Invoking the remove hook posts that record's id with an empty name, time 0 and action 2. Invoking the restore hook posts its name and time with action 1. Each manager getter returns the records from its matching store.